Several view classes, including BadgeView, call setVisibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. Visibility calls across the codebase should read as named visibility states, with no change in behaviour.

In BadgeView, the badge is hidden with setVisibility(8) both when it attaches itself to a TabWidget child and when it wraps an ordinary target view in a container. It is made visible with setVisibility(0) when it is shown. These literals are the same values as View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It only makes the intent clear. The same cleanup applies to the other view classes that pass raw 0 and 8, including the ternary forms like "z ? 0 : 8". Any file that does not yet import android.view.View needs that import. BadgeView probably already resolves View, since it refers to ViewGroup and is a TextView subclass, but that is worth checking.

I am deliberately leaving the -1 and -2 layout parameter literals alone, because this pass is scoped to visibility. No behavioural test is needed. The build compiling is the main check. A test could, if anything, pin down that the badge is GONE after attaching and VISIBLE after show().